File downloads built from the configured service addresses ignore the port. When the services are served from a base that carries an explicit port, such as a local test server on a non-standard port, the requests for the NDD file, beacons, route and map tiles, all-routes data, RSSI corrections, the style file and the offline bundle go to the scheme's default port instead and fail. Every one of these downloads should reach the exact host and port in its configured address, so the SDK can run against local or test service endpoints.

Each factory method in FileQueryFactory takes a Uri from the connection settings and rebuilds the request piece by piece on FileQuery.Builder. It copies the scheme, the host and the path, and then adds a file name or leaves the path as it is. Nothing else in the Uri is carried over, so a port in the configured address is lost. With the production addresses this does not matter, because they rely on default ports. Once the connection can rebase every address onto a local base with a port, each of these downloads goes to the wrong place.

The fix that fits the code is to pass uri.getPort() to the builder next to the scheme and host, in every method. That covers the NDD, beacons, tile, all-routes, RSSI-corrections, map-tile, style and offline-bundle queries. I could build the query from the full Uri string instead, but the builder is clearly meant to be put together from parts, and the other callers (BackgroundFileUpdater, MetaLoader, TelemetryDispatcher, DefaultEidUpdater) are getting the same treatment of adding the port. A one-line addition per method keeps the style consistent.

The edge case is the missing port. Uri.getPort() returns -1 when the address has none, and I pass that value through unchanged. MetaLoader and TelemetryDispatcher fall back to HttpUrl.defaultPort themselves, and DefaultEidUpdater only sets the port when it is positive. So I have to check that FileQuery.Builder's port handling treats -1 as "use the scheme default" rather than handing it to OkHttp, which would reject it. A test should cover two cases. First, a Uri with an explicit port such as 18084 must produce a FileQuery whose request URL keeps that port and the expected path. Second, a production-style Uri with no port must still resolve to the default port for its scheme, so the existing endpoints behave as before.